The push-messaging service does not work against the public Firebase messaging API. It calls unclearly named methods on the message and notification, and its token-refresh override has an unclear name, so refreshed tokens may never reach our server. Both the message logging and the token registration should work through the standard API.

Right now onMessageReceived logs the sender through remoteMessage.h() and the notification body through getNotification().a(). The token callback is an @Override named r(String). None of these names is part of the public FirebaseMessagingService or RemoteMessage surface. Against the real SDK, the file either fails to compile or the override never matches the callback Firebase invokes. Either way, registerTokenWithServer is probably never reached when a token refreshes. The fix is to use the documented names: getFrom(), getNotification().getBody() and onNewToken(String). The method bodies stay as they are, so the logging and the call to registerTokenWithServer keep their current shape.

I rename the methods rather than add a separate listener or wrapper. For a refreshed token the framework calls onNewToken, so a rename is all that is needed. The data-payload branch and the null check on getNotification() are left as they are. Subclasses of this abstract service still need a look for any remaining uses of the old names. A test should build a service and deliver a RemoteMessage from a Bundle carrying "from". It should confirm onMessageReceived runs without error. Ideally it should also show that calling onNewToken leads to a server registration.